The view binding classes import annotations and the binding interface from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding, which do not match the AndroidX libraries. They should compile against the real AndroidX types so the bindings build and tooling understands their nullability.

Today BinderMomentHottestDetailHeadBootBinding imports NonNull and Nullable2 from a package named just annotation, and ViewBinding and ViewBindings from a package named just viewbinding. The inflate method marks its parent parameter @Nullable2. These packages probably do not resolve against the AndroidX dependencies, so the class likely fails to compile. Even if something does resolve, lint and the IDE would not treat an annotation called Nullable2 as a nullability marker. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use @Nullable on parent. The logic stays as it is: inflate still inflates without attaching and only adds the root to the parent when attachToParent is set.

I am not adding local stub classes under the old package names. That would hide the mismatch and keep a non-standard name alive. The same bad imports show up in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding, so I am fixing them all in the same pass. I also need to search for any remaining references to Nullable2 or the bare packages. A clean compile of every binding class is the real check. It helps to add a test that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated view.